On the create-find-goods screen, when a request fails, the app silently fires a fresh price-list request instead of telling the user anything. It can retry endlessly if the network stays down. Failures should be reported to the user, and the price list should be fetched only when the user actually needs it.

Right now `onRequestEnd` treats any response carrying `RetrofitService.Api_Error` as a cue to dismiss loading and call `getPrice()` again. That conflates every failure with a price-list failure. If the network is down, each failed `getPrice()` probably ends here again, so the screen can loop requests with no feedback. The user never learns anything went wrong. I'll keep `dismissLoading()` but replace the retry with `ToastUtils.showToastCenter("请求失败")`. That matches how this screen already reports problems.

The price list still needs a recovery path. The natural place is the validation in the create handler. There, `mSectionAdapter.getItemCount() == 0` already shows "价格区间为空", so I'll call `getPrice()` right after that toast. This makes the retry user-driven and bounded by taps, not automatic. A test should check that an error response shows the toast and issues no new price request, and that tapping create with an empty section list triggers `getPrice()` without calling `orderCreata()`.